Asking the diving log list for a page beyond the last one crashes, because the requested start index runs past the number of logs. A page past the end should just come back with no entries, so paging can overshoot without taking down the screen.

In setDivingLogList, cPostion is a 1-based page number. The code computes start as (cPostion - 1) * MAX and end as start + MAX, then clamps end down to hasSize before calling dataList.subList(start, end). Only end is clamped. For a page past the last one, start is larger than hasSize, and end has been pulled down to hasSize, so subList gets start greater than end and throws. The comment even says start must not exceed the list size, which pushes the burden onto callers.

I'd rather clamp start to hasSize as well, right after end, so an overshooting page becomes subList(hasSize, hasSize), an empty list, and the comment says so. Page 0 or negative pages still make start negative and still throw. I'm not fixing that here and keep that requirement in the comment. A test should check that a page well past the end returns an empty list and no exception. It should also check that the exact last page and a partial page behave as before.